On the data market screen, registering DRM data shows the "no service" dialog whenever the phone has not yet reported a service state. On a device without a radio that is always, so registration is blocked. The account panel also misbehaves at startup. The dialog should appear only when the device really reports no service, and the account display should work on first open.

In DataMarketActivity, mTelephonyState starts as ServiceState.STATE_OUT_OF_SERVICE. registerDrmData shows ShowCommonDialog.noServiceDialog when the state is out of service or power off. So until the listener registered in onResume delivers a state, the code behaves as if there were no service, and a device that never reports a state never gets past it. I would rather start from a sentinel of -1, which matches neither checked constant. Then only a reported STATE_OUT_OF_SERVICE or STATE_POWER_OFF shows the dialog. I considered starting from STATE_IN_SERVICE, but that would make the field claim something the listener never reported. The comment in registerDrmData has to be rewritten to match.

Separately, onCreate calls setAccountId before mShowAccountPanel is looked up with findViewById. setAccountId probably shows or hides that panel, so it works on a null field. I still need to confirm what it touches. Moving the call after the lookup fixes the order without changing setAccountId itself.

A Robolectric test should call registerDrmData with no service state reported and assert that the no-service dialog does not appear. A reported out-of-service or power-off state must still show it. Another test should open the screen with a stored session and check that the account id and panel appear without a crash.